The game fails when binding to the Play Store in-app billing service on newer Android versions. The end-of-run screen also shows "Survival" for normal levels and a level number for survival runs. Binding should work, and each screen should show the correct label.

On startup, the activity builds an intent from the action string "com.android.vending.billing.InAppBillingService.BIND" and passes it to bindService. That intent names no package. Newer Android releases reject implicit intents for binding to a service, so the bind probably throws or fails. The fix is to set the package to com.android.vending on the same intent. I am keeping the action-based intent rather than building a component name, because the package is the piece the platform requires.

The result screen has a separate bug. It already hides clearedImg when isSurvival is true, but the label check uses !isSurvival. That means regular levels read "Survival" and survival runs read "LEVEL n". I am inverting that condition so it matches the stamp visibility. A test should confirm that the bind succeeds without an exception on a recent API level. It should also check that levelText reads "Survival" only for survival runs and "LEVEL " plus index + 1 otherwise.